Test comments in the dictionary tests still carry short labels such as "J25", "J27" and "J24". They mean nothing to a reader who lacks the list they point to. The comments should just say in plain words what each test covers, so they stay readable.

In ManageBasesDialogTest the class Javadoc starts with "J25:" before saying that a base moves between internal storage and an SD card and that bases get deleted. The comment next to the PurchaseStatus2.savePurchase call also ends with "(J27, J24)". DictionaryDownloadManagerTest has the same labels: "J24:" on its class Javadoc and "(J27)" on its purchase comment. These labels point to some outside numbering. A reader of the tests cannot resolve them, and they go stale quietly. The prose already says what matters, so I strip the labels and keep the wording: "bought and downloaded", "bought".

I could spell out each label in words instead, but the sentences already describe the behaviour, so that would add nothing. Only comments change. No assertion or setup changes, so the tests behave as before. The other test files probably carry similar labels and still need a search so they are all dropped the same way.